The recording controls' back button gets its callback from a separate navigation action class. Other screens are moving to one shared screen action class. The back button should use that shared class too, so the duplicate classes can go. Back navigation must behave exactly as it does now.

Today the back callback is remembered in the composer. The code checks whether screenState changed with composer.h, reads the slot with composer.I, and only when the state changed or the slot is empty builds a new ScreenNavigationAction(screenState, 14). It stores that with composer.d0 and casts it to Function0 onBack. I want to keep this remember-and-rebuild logic as it is. I only swap the class to the shared app.main.screens.ActionLambda and keep the same two arguments.

The main risk is the kind number. I still need to check that kind 14 in the shared class performs the same back navigation on PracticeScreenState that the old class did. I also must not import app.session2.ActionLambda by mistake. That is a different class, a Function2 with a seven-argument constructor. Other call sites move to the shared class as well, for example ClipTrayContent with kind 13 and ScreenContent2 with kind 21. The old ScreenNavigationAction may then be unused, but that still needs a look. A test should check two things: pressing back triggers the same navigation as before, and the callback instance is reused until screenState changes.